In the JD course flash-sale list, rows whose course status is 4 are supposed to disappear. Today they are removed from the adapter while the row is still being bound, which can crash RecyclerView or drop the wrong item. Those rows should vanish reliably without disrupting the list.

Right now, inside `convert`, both status branches handle course status 4 the same way. They set the item view to GONE and then call `remove(helper.layoutPosition)`. That call mutates the adapter's data and fires a removal notification in the middle of binding. RecyclerView does not allow structural changes during a layout or scroll pass, so this can throw. On top of that, `layoutPosition` may not match the item's current index in `data` at that moment, so the wrong entry can be removed.

I'll keep hiding the view right away so the row never flashes, and defer the removal with `itemView.post` so it runs after binding finishes. When the posted task runs, I can't trust any position captured earlier. Instead I'll look the item up by identity with `indexOfFirst { it === item }` and remove it only if it's still present. This handles a refresh or a second removal happening in between. Computing the index at bind time and reusing it would repeat the same staleness problem.

Both branches get the same fix, and the comment should now say the removal happens after binding. A test should bind a list that contains status-4 items. It should check that no exception occurs, that exactly those items leave `data`, and that neighbouring items stay.